Room status codes are bare numbers (0 to 4) scattered through the room list adapter, the status sort order, and the click handlers. Anyone reading `case 2:` has to guess what it means. Give these codes readable names shared across the app so the meaning is explicit and stays consistent, with no change in behaviour.

The status switch in the `RoomsAdapter` binding code matches on raw integers. 1 shows the restocking look, 2 and 4 share the maintenance look, and 3 shows in-use. `RoomsComponent` builds `sStatusOrder` from the same literals and counts idle rooms with `status == 0`. `RoomsActivity` and `HomeActivity` compare `room.status` to 1, 2 and 4 before opening a room. Nothing ties these places together, so a typo or a reordering in one spot would go unnoticed. I am naming the codes as constants on `Room`, namely ONLINE, ADD, MAINTENANCE, GAMING and OFFLINE, and using them everywhere. An enum would force conversions wherever `room.status` and the map values are plain ints or Integers.

Each constant must equal its old literal exactly. For example, STATUS_MAINTENANCE must stay 2 and STATUS_OFFLINE 4. Otherwise the rendering, the toasts and the sort order would shift without any error. The default branch and the "2 and 4 look the same" grouping stay as they are. The `TextMsg` type codes 11, 12 and 16 get the same treatment.

A test should check every constant against its numeric value. It should also check that the order `sStatusOrder` produces for grouped rooms is unchanged.